Only the dresser exposes its slots through an item handler, so hoppers and pipes can reach the dresser but not the other furniture containers. Every furniture container should expose its slots the same way, with changes made through it still saving the block entity.

Today DresserBlockEntity builds its own ItemStackHandler over getItems() and calls setChanged in onContentsChanged. Its getItemHandler is what backs the dresser's item-handler capability. None of that depends on anything dresser-specific. The slot list and setChanged both live in AbstractFurnitureContainerBlockEntity, so the natural move is to put getItemHandler on the base class and drop the dresser's copy. Then the box, cabinet, shelves, display case, workbench and trashcan all get one for free. I'll have the base method wrap this.items in a fresh ItemStackHandler on each call instead of caching one per entity. The handler holds no state of its own beyond the backing list, so writes still land in the entity's items. The dresser's now-unused forge imports can go.

The capability registration probably needs to move from the dresser alone to every furniture block entity type. That's likely why the registration file now imports all of them. I still need to check how it's wired up there.

A test should insert and extract through each type's handler. It should check that the backing items change and that the entity is marked changed. It should also check that the dresser still exposes its six slots.